NgpLoginMutation's adapter() still points at NgpLoginMutationResponseAdapter.Data. The login response adapters now live elsewhere and are typed against NgpLoginMutation, not the old NgpLoginOperation name. The mutation needs to parse login responses through that adapter again so login keeps compiling and working.

Right now NgpLoginMutation imports NgpLoginMutationResponseAdapter, and adapter() returns its Data adapter wrapped with obj(). The response adapters for login sit in DeviceBatteryMetricsCollector1. That is an unclear name, but it is where NgpLoginAdapter and TypenameMetricAdapter are declared. Those adapters are being retyped from NgpLoginOperation to NgpLoginMutation. TypenameMetricAdapter now delegates the account fragment to UserFragmentAdapters.accountFields and writes value.accountFields. So the mutation should import that object and return NgpLoginAdapter.obj(). This matches what the sibling operations do: NgpPlayersSocialQuery, SystemMetrics and others point at their relocated root adapters the same way. Keeping the old response adapter around would leave two parsers for one Data type.

The obj() wrapper and the variables adapter import stay as they are. I still need to check that NgpLoginMutation.Account really exposes accountFields, and that nothing else references NgpLoginOperation. A test should parse a sample login response through adapter() and round-trip it with toJson. It should assert that __typename and the account fields both survive the rewind, and that a missing __typename still raises missingField.